Java code can't create a fresh solid fill symbol layer on its own. CoreSolidFillSymbolLayer can only wrap a handle that already exists, because its no-argument constructor is protected and allocates nothing. Callers need a public way to make a new layer backed by a new native object.

Today CoreSolidFillSymbolLayer has a protected empty constructor. The only way to get an instance with a live handle is the static wrapper, and that wrapper takes ownership of a handle the native side already made. Nothing lets Java ask native code for a new solid fill layer. The same gap exists in several sibling wrappers, such as CoreSimpleFillSymbol, CoreCompositeSymbol and CoreClassBreak, so I'm fixing them the same way.

I'll declare a private static native nativeCreate that returns a long. I'll replace the protected constructor with a public one that assigns the created handle to the inherited handle field. I'm not adding a separate factory method, because a public constructor matches how the sibling classes do it.

One caveat: the wrapper presumably still uses the no-arg constructor before it sets handle, so wrapping an existing handle will now also allocate a native object. Whether that leaks needs a look. The JNI side must export nativeCreate for this class. A test should check that a newly constructed layer has a non-zero handle and that getColor works on it.